The ad enable config, both the regular one and the Huawei one, now exposes whether each ad type (feed, splash, interstitial, video) is open as a call instead of a plain stored flag. The display manager still reads these as properties, so it no longer builds against the updated config. It should keep deciding, for every ad type, whether an ad is needed, and read the open state at the moment of the check rather than from a stored field.

Each check in AdDisplayManager (isNeedSplashAd, isNeedInterstitialAd, isNeedVideoAd and the feed check) works the same way. It returns false when AD_IS_INIT is not set, when ServicePayManager reports VIP, or when ads are unlocked. Otherwise it picks advertEnableHuaWeiConfig() on Huawei devices, as reported by BrandUtils.isHuawei, or advertEnableConfig() on all others, and reads isFeedOpen, isSplashOpen, isInterstitialOpen or isVideoOpen as a property. The config type now offers these as functions, probably so the open state is worked out from the config's data each time it is asked for instead of being kept as a field. Property reads on those names no longer resolve, so the manager breaks.

The fix is small. I call isFeedOpen(), isSplashOpen(), isInterstitialOpen() and isVideoOpen() on whichever config the brand check returns, and I touch nothing else. The early-return guards, their order, and the Huawei/non-Huawei branch all stay as they are. I do not add a shared helper to pick the config. That would be a wider refactor than this needs, and keeping every method the same shape keeps the change easy to review.

Other callers that read these flags as properties, such as Java code using getter-style access, probably need the same update, so I should search the project for them. A test should cover three things for each ad type. When the guards pass, the result matches the function's return value on both the Huawei and non-Huawei paths. The uninitialised, VIP and ad-unlocked cases still return false no matter what the config says.